The data binding classes in the main module, ContentMainBinding among them, refer to their layout ids through an imported `R$layout` class (for example `R$layout.content_main`). That is not how the module's resources are normally reached from Java source, and it probably keeps these files from compiling against the generated R class. The bindings should refer to their layouts through the module's ordinary R class so they build and inflate or bind the same layouts as before.

ContentMainBinding imports `com.belmera.module.main.R$layout` and uses `R$layout.content_main` in three places: the deprecated `inflate` with root and attach flag, the deprecated `inflate` without a parent, and the deprecated `bind(View, Object)`. Each one passes that id to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The `$` form names the nested class the way bytecode does, not the way Java source does. Source code would normally write `R.layout`, so this reference probably does not resolve. The fix is to point at `com.belmera.module.main.R.layout.content_main` and drop the `R$layout` import. I use the fully qualified name instead of importing `R`, because the sibling bindings in this module (ActivityMyTeamBinding, ContainerFragmentBinding, FragmentTeamTabBinding, ActivityTaskBalanceSheetBinding) get the same treatment. A fully qualified name also cannot clash with any other `R` that may be in scope.

The layout id stays the same constant, so runtime behaviour should not change. The inflate and bind calls still use `content_main`, and the casts to ContentMainBinding are unchanged. The task module's TaskItemTabBinding has the same problem. There I import `com.belmera.module.task.R` and use `R.layout.task_item_tab`. Other binding classes in the project probably need the same sweep, and I still need to search for any remaining `R$` references. A useful check is to compile the module and confirm that `inflate` and `bind` produce a ContentMainBinding for the content_main layout.